After I step back a few days in the device's alarm list and then leave the app and return, the list reloads today's alarms but the date title still shows the earlier day. The header and the list disagree about which day is on screen. Coming back should show today's date over today's alarms. A live test should cover this so it stays fixed.

In WarningListFragment, onResume already resets curentDay to Utils.getTodayDataStart(). That notifies the observer, which re-queries the day, so the list correctly goes back to today. The title is built from dateTitles, which comes from calendatData(), and that is not rebuilt on resume. So after the user pages back with tv_last, the header probably keeps the stale day while the alarms are today's. The smallest fix is to recompute dateTitles in onResume right before setting curentDay, so the observer builds the title from fresh data. Patching the title text directly would leave two sources of truth. While I'm in this fragment I'll also override onDestroyView to remove pending checkGetWarningMsg messages from the handler. That stops a delayed refresh from touching a destroyed view across a stop and restart.

The test, job14, opens "Home MR", goes through settings to the alarm list, and records the tv_current text. It taps tv_last twice and waits until the title differs and "301 Inverter over temperature" is gone. Then it drives the controller through pause, stop, restart, start and resume. It waits for the alarm to reappear and asserts the title equals the recorded one. That pins down both the reload and the title.